The RecyclerView adapters pick ad layouts by comparing viewType against bare integers such as 1, with only a comment like "1 is ads" to explain it. Each ad view-type value should be defined once in a shared place, so that adapters can't drift apart and a reader doesn't have to guess what the numbers mean.

In NotchImageAdapter, onCreateViewHolder inflates R.layout.ads_one into an AdsVH when viewType == 1. The only explanation is an inline comment. ImageAdapter does the same thing with 1 through 4 for ads_two through ads_five. The values that getItemViewType returns have to match these literals exactly. Nothing enforces that match, so it would quietly break if someone renumbered the types in one place. I'll use the shared constant Statics.NOTCH_ADS in the comparison, import Statics, and drop the comment. A per-class constant would just copy the problem into each adapter, and ImageAdapter is already moving to the Statics constants.

The branch only stays correct if Statics.NOTCH_ADS holds the value that the getItemViewType path in this adapter returns for ad rows. I still need to check that method and the Statics definition. If getItemViewType returns the literal 1, it should use the constant too. A test should confirm that an ad position yields a view type whose onCreateViewHolder result is an AdsVH, and that any other type falls through to the else branch.